In the team screens, HTTP requests to the group endpoints follow an awkward pattern. The code holds the result of OkHttpUtils.post() or get() as the generic OkHttpRequestBuilder, sets the URL on it, then downcasts it to the concrete builder in order to add params. The casts are noisy and fragile, and each request needs two variables. I'd like these requests written cleanly against the concrete builder types, with no casts and no change in behaviour.

In MyTeamListActivity, the team update call and the user-groups fetch both store the builder as OkHttpRequestBuilder, call url on it, cast it to PostFormBuilder or GetBuilder, and then call params and build().execute. The cast is only needed because the variable was declared with the supertype. Since the code already casts the result of OkHttpUtils.post() to PostFormBuilder and the result of get() to GetBuilder, the methods probably return those types directly. If so, I can declare the variable as the concrete type from the start and drop both the intermediate variable and the cast. The same URLs, params and callbacks go through unchanged, so the requests themselves should not change. That includes the update to /group/update_group with uuid and status, and the fetch from /group/user_groups with page and page_size "100".

Once no reference remains, the OkHttpRequestBuilder import becomes unused and should go. The same pattern appears in ApplicantsFragment, NotApplyTeamFragment, AppliedTeamFragment, ResearchTeamActivity and MyTeamDetailActivity, so I'll apply it there too for consistency. There is no new logic to test. A compile check plus a quick look that each endpoint still gets its params would be enough.